The flow-building code in the friending controller and its neighbours leans on helper types whose names say nothing about what they do. Names like MutationCallback2, ParamsHolder2 and ArgChecks2 read as numbered placeholders. A reader has to open each one to learn that it wraps a flow into a state, carries a state's parameters into a builder, or checks a named argument. We want those roles named for what they are, the same way everywhere they appear, so that the state-machine wiring can be read and reviewed without detours. Behaviour must stay exactly the same.

Right now AccountCreationFriendingController wires its states through three helpers with opaque names. ParamsHolder2 wraps a FlowState before it goes to addHandler on a builder, for example for QUERY_ERROR_STATE and the two sub-flow CLEANUP_STATE entries. MutationCallback2.wrap turns a built step sequence or a sub-builder into a FlowState. That happens for the adult invites and invites-search states and for the friends-of-friends and kid-code sub-flows. ArgChecks2 supplies checkNotNull and replaceInSet inside setCurrentPage. The same MutationCallback2 type is also the object whose getState() yields the ParentsQueryState there. So one name covers both the static wrap helper and the live controller of a flow's state.

The trouble is only naming, not logic. MutationCallback2 suggests a one-off mutation callback. In fact it is the thing that holds flow state and takes results. MultiTaskCallback calls onResult and onStatus on it with keys like "CreateAccountMessageHandler.SUCCESS". FlowBuilder.buildForActivity returns it from builder.build(). ParamsHolder2 hides the fact that it is just the parameter object tying a FlowState to a name. I plan to rename them to FlowStateController, FlowStateParams and NamedArgChecks. Each name reflects the role visible at the call sites, and replaceInSet takes a label such as "currentPage".

I considered keeping the old types and adding aliases or thin subclasses. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I want gone. A straight rename across every reference is the cleaner option. I will leave the local parameter name mutationCallback2 in setCurrentPage as it is for now. Only its declared type changes, and renaming locals can come separately so the rename stays mechanical.

What has to change with it: every file that mentions these types. That includes MultiTaskCallback's casts and its statusCallback local, AccountOnboardingFlows where it calls forFlow and forHandler and builds the cleanup params, and FlowBuilder's helpers addChainedState, addEnterTransitions, addSimpleTransition and buildForActivity. Other helper names in that area get clearer names too, such as ProviderFactory3 and Navigator2. I should grep for any leftover references, including reflective or string-based lookups. The state-name strings themselves, like "com.facebook.talk.accounts.creation.friending.AccountCreationFriendingController.CLEANUP_STATE", must not be touched. Transitions resolve by exact string match, so even an accidental edit there would silently break routing.

Edge cases are few because behaviour is meant to be identical. In setCurrentPage, checkNotNull on pageState is still followed by the explicit null test that throws IllegalStateException for "getCurrentPage". The new PageState is still built from a fresh HashSet copy of the selected set, not the original. I need to make sure the renamed check keeps the same semantics, in particular whether it throws or just flags. If it changed, the null branch could become unreachable or change which exception a caller sees.

For tests, compilation already catches most of this. Beyond that, I want a test that builds the friending flow and drives QUERY_ERROR_STATE. It should check that YES routes to CLEANUP_STATE, and that sub-flow SUCCESS from the kid-code and friends-of-friends flows lands in DETERMINE_NEXT_STATE. A second test should call setCurrentPage with a state whose current page is null and assert the IllegalStateException. A third should check that a valid page produces a new ParentsQueryState whose selected set includes the page while the original set is left untouched.